The course video player's controls are identified only by glyphs: "▶" for play and "‹" for back. They carry no readable label, so screen readers and anything else that looks controls up by label can't tell what they do. The player and back controls should be labelled in words, "播放" and "返回", to match the app's Chinese UI.

The test finds controls with labelled(...) on the player's control view. Today it matches the raw glyph strings "\u25b6" for play and "\u2039" for back, so the lookup probably reads the visible text or a description that equals the glyph. That label is meaningless when read aloud. The play and back controls in the player's control view should carry descriptive Chinese labels, "播放" and "返回". The glyphs can stay as what is drawn, but the label the view exposes has to be the words. Where the label is set belongs in the player's control-view code, which still needs a look.

Whatever labelled matches on (text or content description), the words must land there, or the lookups fail. Other tests or controls that rely on the glyphs also need checking. The test keeps its behaviour: clicking "播放" resumes playback until the question board returns around 20 s, and clicking "返回" pauses and shows ExitTipFragment. Only the labels it finds the controls by change.